The like-button handler in the club home list adapter is hard to follow because its names say little. The string of liker names is called as if it were a temporary string buffer. The intermediate results are just numbered, and the row holder in the two click-listener interfaces has an unclear suffix. Anyone changing how the "…等人觉得很赞" line is built has to work out what each variable holds. I want these names to describe what they hold, without any change in behaviour: same counts, same icons, same liker text.

When the like area is tapped, the handler reads the current count from `mClubLoveTv` and the user's nickname from shared preferences. If `circleContentLikesVO` is present, it takes the liker names from `getTemporaryName()`, a dot-separated list like "A.Me.B.". In the liked branch it lowers the count, sets `hasLike` to 0 and strips the user's own "nickName." entry before writing the admirer text. In the other branch it raises the count, sets `hasLike` to 1, strips the entry and then appends it at the end. Nothing is wrong with that logic. The trouble is the names. `stringBufferTem` is a plain String, not a StringBuffer. `s1` and `s2` say nothing about their content. `holderTw` in `onCollectionClickListener` and `onLikeClickListener` hides the fact that it is simply the row's `ViewHolder`.

I'm going to rename rather than restructure. The comments already explain the strip-then-append idea, so names that match those comments are what's missing. I'll call the fetched list something like the liker names and the stripped result the other likers. In the like branch I'll inline the second step, so the appended name sits right next to the text it ends up in. I could pull the admirer-text building into a helper shared by both branches. That would widen the change, though, and I'd rather keep this strictly behaviour-preserving. The null check, the replace argument, the "等人觉得很赞" suffix and the order of calls on the holder and on `circleHomePageContentVO` all stay as they are.

Renaming the parameters of the two interface methods doesn't alter their signatures, because Java parameter names aren't part of the method type. Implementers elsewhere probably keep their own parameter names and need no edit, though a quick search for the implementations is still worthwhile. The local renames are confined to this click handler, so I need to make sure no later line in that block still refers to `s1`, `s2` or `stringBufferTem`.

A test should pin the existing behaviour. With liker names "A.Me.B." and nickname "Me", unliking should show "A.B.等人觉得很赞", one less than the starting count and `hasLike` 0. Liking should show "A.B.Me.等人觉得很赞", one more and `hasLike` 1. When `circleContentLikesVO` is null, the count and icon still update and the admirer text is built from an empty liker list, so unliking shows "等人觉得很赞" and liking shows "Me.等人觉得很赞". Those are the same results the current names produce.